The calendar Room database has no access to sync records. Sync code needs to read and write them through the database the same way it reaches every other table, and it cannot do so today. The database should expose them alongside the other DAOs. EventDao and TodoDao should also be imported from the same package as the rest of the DAOs.

Today the abstract CalendarDatabase declares getters for calendars, events, habits, reminders, unrealized countdowns and the other tables. It has no SyncRecordDao getter, so a sync layer that wants sync records has nothing to call. EventDao and TodoDao are imported from app.database.dao, while their siblings come from dao. I will import SyncRecordDao, add an abstract getSyncRecordDao() at the end of the class, and point the EventDao and TodoDao imports at dao so they match the DAOs the sync source now uses.

The abstract getter does nothing unless the implementation supplies it. CalendarDatabase_Impl needs a syncRecordDaoLazy built through CalendarDaoProvider, and the provider indices have to stay paired with the DAOs the getters cast to, or access fails with ClassCastException. The sync local source switches to the dao imports at the same time. A test should fetch each DAO from the database, including the sync record one, and check that it has the right type.